Several screens still update the country/area-code input view through the old `setCountry(...)` call style, which no longer matches that view's current API, so these callers need updating. The country shown should keep updating as before: when the picker emits a choice, when the screen restores a region code, and when falling back to the default country.

In this fragment, the area/mobile input view gets its country in three places: the picker observer, the setup branch that chooses between the default country and `getCountryByRegionCode(regionCode)`, and the later fallback where a null country is replaced with the default. All three call `setCountry(country)`. The view now exposes `country` as a read/write property; sibling code also reads `areaInputView?.country?.regionCode`. So callers should assign the property. I won't add a separate `setCountry` function to the view to keep old callers working. That would probably clash with the setter Kotlin already generates for the property, and it would leave two ways to do the same thing.

The change is mechanical. The same nullable `country` value is assigned, so null keeps flowing through as before. I still need to check that the property type accepts null. `setMobile(inputMobile)` stays a function call here, because the view still offers it that way. The same rewrite is needed in the other fragments that use this view, along with the related accessor renames. A test should check that the view shows the picked country, the country restored from the region code, and the default when none is found.